The JSON view's format listeners still call the old names: setInput and getResults on the views, and setJsonFormat on AppSettings. Those APIs are being renamed across the project. The mongoexport-format listener has to follow, so that it still compiles and still redraws and persists the chosen format.

Right now SelectMongoexportFormatListener ticks the mongoexport radio item and clears the simple item. It then sets JSON_MONGOEXPORT on the JSON view and pushes the view's current results back in through setInput(getResults(), true). The comment relies on that order: because the format is set first, the redraw uses the new form. Last, it stores the format through AppSettings.setJsonFormat and saves. The surrounding rename turns setInput into setDocuments, getResults into getDocuments, and setJsonFormat into setJsonViewFormat. Its sibling listeners for simple-multiline and mongo-shell are getting the same edits, and DocumentsViewBase now reads the format through getJsonViewFormat.

I keep the call order and the true flag unchanged, since the redraw depends on setting the format before the documents. I only swap in the new names and update the comment. A test should check that picking this item re-renders the current documents as mongoexport JSON, and that the saved setting reads back as JSON_MONGOEXPORT.